The pinned-message list layout still imports the pinned-message item view and its click listener from the old bare `richtext` package. Those types now live under `app.richtext`, with shorter names for the view and the listener type. As a result, the layout no longer compiles against the reorganized rich-text code. It needs to point at the current view and listener types. The pinned-message list should keep behaving exactly as it does now: reusing item views, creating new ones, and forwarding taps on the card, its sponsor line, and its action to whoever set the listener.

Right now `PinMessageListLayout` imports `richtext.PinMessageItemView` and `richtext.PinMessageItemClickListener`. In `setPinnedMessages` it casts children to `PinMessageItemView` and calls `bind2` on them. It builds new instances for any rows beyond the current child count, and afterwards it pushes `onPinMessageItemClickListener` to every child through `setOnPinMessageItemClickListener`. The listener now exists as `app.richtext.PinMessageClickListener`, with `onItemClick`, `onSponsorClick` and `onActionClick`, and the view is `app.richtext.PinMessageView`. Meanwhile `richtext` keeps editor-only types such as `EditState` and `EditorListener`. The old imports are what break.

I'll fix this by renaming only, not by reworking the layout. I'll swap the imports and update the property type, the two casts, the constructor call and the setter's parameter type. I'm keeping the public member names `onPinMessageItemClickListener` and `setPinMessageItemClickListener` so callers don't have to change, even though the type names no longer match them exactly. I'm assuming `PinMessageView` still exposes `bind2` and `setOnPinMessageItemClickListener` with the same signatures. That needs a check in its file, as do any callers that implement the old listener interface, since they must now implement `PinMessageClickListener`.

The existing quirks stay as they are. Only newly created views get the 4dp top margin. A listener set through the setter reaches existing items only on the next `setPinnedMessages`. A test should bind a list, grow it, shrink it and rebind it, then check the child count and that each child is a `PinMessageView` bound to the matching `PinInfo`. It should also check that a listener passed in before binding receives item, sponsor and action taps.